When scrolling to load more scheduling plans, later pages end up above the rows already on screen, so the list jumps and its order is wrong. A failed load also skips that page on the next try. The broadcast receiver registered with each view creation is never released. Later pages should appear below earlier ones, a failed page should be retried, and the receiver should not pile up.

In the load-more branch the code calls beans.addAll(list), then clears list and refills it from beans. Going by the existing comment, newer pages land in front of the rows already shown, which probably means that at this point beans holds the freshly parsed page and list holds what is displayed; I still need to confirm that against where beans is filled. If so, inserting list at index 0 of beans puts the shown rows first and the new page after them, keeping the same clear-and-refill flow and adapter handling instead of reworking how beans is populated. The existing empty-result path already steps page back by one, but onError does nothing, so a network failure leaves page incremented and the next load requests the page after it. I roll page back there as well, guarded by page > 1 so a first-page failure never drives it below one.

The receiver is registered on context in the view setup each time the view is created, with no matching unregister, so I unregister it in onDestroyView before calling super. A test should check that page two appears below page one, that a failed load retries the same page, and that recreating the view leaves only one receiver registered.